Screens built on the dialog-capable fragment base class have no shared, reliable way to show and dismiss their child dialogs. The clipboard screen, for example, now needs a progress dialog while the whole history is cleared. Subclasses should get dependable child-dialog handling without each one rolling its own.

DialogController currently extends AuthFragment, wires up the presenter holder under three names, and restores state in onCreate before the presenter is made. It offers nothing for child dialogs, so each subclass would reach into getChildFragmentManager itself and repeat the same fragile checks. The clipboard view is gaining showClearingDialog for the history wipe, and its presenter reports completion through onClearAllComplete. Both will want a single helper that the base class owns.

I'll give the base class a public dialogHost field, a DialogHostDelegate built from the child fragment manager, the fragment itself and requireActivity(). It has to be made in onCreate, right after super.onCreate, because requireActivity() fails before the fragment is attached, so a field initializer won't work. That leaves dialogHost null until onCreate runs, and callers must not touch it earlier. The delegate class and the clipboard fragment's use of it are separate work. A test should check that dialogHost exists after creation and still works after a state restore.